The credit card screen does not check the payment configuration before it opens. A configuration that the validator would reject still shows the card form and lets the user type card details. It can even reach a transaction attempt. The screen should instead end the payment at once with the validator's message for the first rule that is broken, and send nothing. The screen should also set device info and read debug mode the same way the Google Pay and Samsung Pay screens now do.

Today `onCreateView` builds device info through `deviceInfoCollector.buildDeviceInfo` and passes it in with `viewModel.setDeviceInfo`. `onViewCreated` then applies theme attributes and goes straight to the saved-card path, which relies on `config` and `savedCardInfo` being non-null. Nowhere does the fragment ask whether the configuration is valid. So a bad setup only shows up later, if at all. The view model now has `validationError()`. It returns the message of the first broken rule and null when the validator reports `ValidState`. It also returns null when `getValidationState()` is null, so I treat a missing state as "no error".

I want the check at the very top of `onViewCreated`, after `super`. If there is a message, I return through `finishWithValidationError`. This runs before theming and before the saved-card `!!` path, so no request is built. I considered checking at submit time instead. That would make the user fill in a card before learning the payment can never work, so ending early is better. I still need to confirm that `finishWithValidationError` exists on `PaymentFragment` and takes a String.

The rest is alignment with the other payment fragments. Device info becomes a plain assignment to `viewModel.deviceInfo`, built through `utilities.buildDeviceInfo` as Google Pay and Samsung Pay do. The empty-string fallbacks for plugin name and version stay. Every `SdkSettings.isDebugMode` read becomes `SdkSettings.getDebugMode()`, probably to match how `SdkSettings` exposes it now. The branches keep their meaning: billing and shipping `validate()`/`isValid()` are skipped in debug mode. Tests should cover several cases. An invalid config finishes with the validator's message and never calls `makeTransaction`. A valid config and a null validation state both proceed normally. Debug mode still bypasses form validation.